The taxi/dispatch test class covers car-order flows, but nothing exercises the goods-delivery side of the task center. Today there is no test showing that a qualified courier can open the dispatch tab's task center, decline a car order there without changing its state, see a delivery task created by a seller shipping an order (with the right shop name and distance text), accept it, and then finish it from the underway-orders screen so that both the task and the seller's order reach their completed states. I want that end-to-end path covered so regressions in delivery dispatch get caught.

The test class already drives car orders end to end. It builds NewMainActivity, reaches the dispatch tab through dispatchTab, finds rows with row and child, answers dialogs with answer, and checks toasts with latestToast. The existing test just before the new one finishes a car order by answering the positive button, waiting for the order's state to reach 2, and checking the completion toast. The task center dialog, DialogFragmentByTaskCenter, hosts a CarOderFragment and, I expect, a DispatchOrderFragment for goods tasks. Nothing in the tests touches the goods side yet.

A delivery task only exists after a seller ships an order. The most faithful setup goes through the backend's own endpoint instead of inserting a row into the goodsTasks table. That way the test also checks that deliverGoods creates the task from order 202612171845000002. I register a token for seller 4 in Store.tokens and call /api/deliverGoods with OkHttp against server.url. That means importing OkHttpClient, Request and IOException. Closing the response matters, or the connection leaks. I then look up the task in goodsTasks and the sold order in orders.

The courier needs the right flags: user 1 gets idState 1 and rideSenderState 1 before loginAs(1). Which flags the app actually checks for delivery is probably worth confirming against the backend. Opening the task center is a small repeated step: click R.id.task_center on the tab fragment, then wait until the dialog is attached as a child. A static taskCenter helper keeps that readable and can be reused.

I also create a car order with carOrder("C1", ...). That lets me check that declining it in the same dialog, with the negative button, shows "已取消" and leaves the state at 0. This covers the cancel branch, and it shows that both lists live together in the task center.

On the goods list I find the row by R.id.shop_name "老街小吃". I assert the distance text "距离该商家4.1公里", which pins the distance formatting and the seller coordinates. Then I click jiedan and wait for the task state to become 1. Accepting probably opens a follow-up dialog. I dismiss it with the negative button so the test stays on the main screen, and I should confirm what that dialog actually offers.

To finish, I click R.id.danzi on the "takeout" fragment. I take the next started intent into DispatchStatusActivity and wait for UnderwayOrderFrament. On the row with the same shop name I press R.id.status, confirm with the positive button, and wait until the task state reaches 2. The main assertion is that the seller's order status becomes 4, which proves that finishing the delivery updates the original order and not just the task. Waiting with waitFor rather than asserting right away matters because these calls are asynchronous.